The GIF-to-MP4 screen does not hang together. The title bar listener and the activity's own inline listener disagree about which callbacks the title view fires. The listener also refers to a slider, view-model state and a conversion entry point under names the screen and view model do not use. The back arrow should close the screen. The confirm action and the Convert button should both start exactly one conversion, using the chosen repeat count, frame rate and a dated file name.

GifToVideoStartFlowListener overrides onBackClick and onConfirmClick. The activity's inline listener overrides onBack and onCenter, so at least one of them does not match PKTitleView.OnTitleClickListener; I still need to confirm the interface declares onLeftClick and onRightClick. The listener's back path calls activity.getFlowController().cancel(), but the plain wanted behaviour is to finish the activity. It also reads binding.slider, but the binding exposes the Slider as seekBar. It writes convertingState and doneCountState and calls startConvert. The view model actually holds _isConverting and _doneCount, and _doneCount needs to become internal.

I will make this listener the single title listener. The activity creates it, and btnConvert calls onRightClick, so the title confirm and the button go through one guard instead of through viewModel.convert. The listener sets _isConverting to true and resets _doneCount to 0 before launching, so a quick second tap returns early. The conversion runs through StartConvertBlock(viewModel, params).run(). For this to compile, the activity must expose viewModel, gifUri, fpsOptions and fpsIndex, and ParamsGifToVideo needs its mutable filename, fps and bitRate fields. gifUri!! still throws when no GIF is set. A test should check that two rapid confirms start only one conversion, that _doneCount is 0 at the start, and that the left click finishes the activity.